The shell's launch-velocity code is cluttered with explicit widening casts on the force value, unlike the cleaner arithmetic elsewhere in the mob code. It should be tidied so the velocity maths reads plainly, without changing how a kicked shell moves.

The shell sets its three motion fields by multiplying force by the heading terms and by the cosine or sine of pitch. Each expression casts force to double first. In the horizontal components, xHeading and zHeading are already double, so the product becomes double anyway and the cast adds nothing. The same cleanup is going on in other entities, such as the jump and Bob-omb flash arithmetic, so this fits that sweep.

The vertical component needs a closer look. There, -force is multiplied directly by the value from func_76126_a. If force is a double, dropping the cast changes nothing. If force is a float, and that helper probably returns float, the multiplication would then happen in float precision before being widened, and the result could differ in the last bits. I need to check force's declared type before treating that line as purely cosmetic. I will also leave the spawn offset of 1.3 blocks alone.

A test should pin the documented example, where force 0.7 gives velocity (0, 0, 0.7). It should also check a nonzero pitch, so the vertical component matches the old value.